Routine tracing in NumberAnimator, such as hit counts and animation-end notices, is logged through LogUtils.E. That is an unclear call name, and the output probably looks like errors. These messages should be ordinary tagged info logs, matching the rest of the app, so real errors stand out.

Right now playHitAnimation logs "startTranslationAnim doubleHitTimes=$hitTimes" through LogUtils.E with the tag "NumAnim". The onAnimationEnd listener of the AnimatorSet logs "startTranslationAnim doOnEnd" the same way. Neither message reports a failure. They trace normal hit animation flow, which can fire many times in a row. LogUtils.E is an unclear name, and these calls probably show up at the wrong level, as if something went wrong. The same call is spread across many classes: request loggers, touch handling in GameRemainingTimeView, animation listeners and fragments. I am moving all of them together, so this file is one part of a broader sweep.

I switch both calls to LogUtils.iTag and keep the same "NumAnim" tag and message text, so anyone filtering logcat by tag still finds them. The animation behaviour stays as it is: ending currentAnimator and the 1000 ms fade chain are untouched. There is nothing to unit test beyond confirming the file compiles against iTag's signature.